The message-list rows (search-result entries, centered info labels and small captions) still read their text colors from the app's own AppColors type. They look up the color-scheme composition local and cast it to AppColors to get `content` and `secondaryContent`. The app's theming is moving to the Material 3 color scheme, so these rows need to take their colors from the Material 3 roles. Otherwise they risk failing at runtime, or drifting out of step with the rest of the themed UI. The look should stay the same: the same highlight and caption transparency, with primary and secondary text kept distinct.

Every place in this file that needs a text color does the same thing. It consumes the composition local from `ColorSchemeKt.getLocalColorScheme()` and casts the result to `AppColors`. The search-result row does this three times through a shared `colorsKey`. It uses `content` for the name text, `content` at 0.35 alpha for the query highlight span, and `secondaryContent` for the label-and-value detail line. The boxed info text uses `secondaryContent` directly. The caption under a message uses `secondaryContent` at 0.6 alpha.

The theme is being moved onto `androidx.compose.material3.ColorScheme`. Other composables that took an `AppColors`, such as `DrawProgressTrack`, are switching to take the Material 3 scheme. Once the local holds a Material 3 scheme, the `(AppColors)` casts here would probably throw on first composition. Even before that, keeping two color models side by side means these rows would not follow the scheme the rest of the UI uses. So every cast in this file has to go, not just some of them.

I'll cast the consumed value to `ColorScheme` and read the roles through the `SchemeColors` accessors (`onSurface`, `onSurfaceVariant`). The progress-track code is going the same way, so the call sites stay uniform. I could also go straight to the scheme's own getters, but I'd rather keep one style everywhere. I need the `androidx.compose.material3.ColorScheme` import. I'll still have to check that no other `ColorScheme` name in this package would clash with it.

Picking the roles takes some thought. In `DrawProgressTrack`, the old `content` becomes `onBackground`, because those bars are drawn on a background fill. The message rows sit on surface-level containers, so here `content` becomes `onSurface`. `secondaryContent` becomes `onSurfaceVariant`, which is Material's standard color for secondary text. That keeps the contrast between the name and its detail line. The alpha factors stay exactly as they are: 0.35 for the highlight and 0.6 for the caption. I only swap where the base color comes from, and `Color2.withAlpha` still applies them. The `Text` calls keep all their other arguments, including style, padding, max lines, flags and the `$changed` masks. Only the color expression changes, so recomposition bookkeeping is unaffected.

One more detail: the search row consumes the local several times through the same key, and that stays as it is. Consuming a local more than once in the same group is harmless. Replacing all of them keeps the row from mixing two types. Beyond this file, anything else that still casts `getLocalColorScheme()` to `AppColors` needs a look. I'll search for remaining `AppColors` references before dropping the type. I also need to check that the theme provider now supplies a Material 3 scheme in every entry point, including previews.

For tests, I'd compose each row under a known Material 3 scheme and check the results. The name text should use `onSurface`, and the detail line and info text should use `onSurfaceVariant`. The highlight span should be `onSurface` at 0.35 alpha, and the caption `onSurfaceVariant` at 0.6. A basic composition test should also confirm that none of these rows throws under the new theme. It should cover a search result without a detail block too, since that path renders only the name.